The map islands screen no longer builds against the rest of the project. Its code still refers to the island image widget, the island model and the notice dialog layout in ways that no longer match how those parts are now defined. The no-connection notice also looks up view ids that the dialog layout no longer uses. The screen should compile again and behave as before: locked and unlocked islands show the right images, an island chosen elsewhere comes back highlighted, and the no-internet notice shows its title, message, animation and close button.

The fragment keeps a map of island names to SelectableImageView widgets. When an island is chosen and the result comes back with RESULT_OK, it finds the matching entry, ignoring case, and holds it in a variable typed MutableMap.MutableEntry. If the island is unlocked, it loads the default, "selected_unlocked" and "pressed_unlocked" images from internal storage and assigns them with property syntax: defaultDrawable, selectedDrawable and pressedDrawable. The routine that loads every island does the same, using island.isUnlock() to choose the mode suffix. The no-connection notice inflates dialog_notice and looks up txtTitleNotice and imgBtnOk.

Each of these now fails to compile for its own reason. SelectableImageView is used but never imported from the widgets package, so I add that import first. The widget probably exposes only setters for the three drawables, with no matching getters. Kotlin only turns a Java setter into a property when a matching getter exists, so the assignment syntax does not resolve and I have to call setDefaultDrawable, setSelectedDrawable and setPressedDrawable directly. I could add getters to the widget so that the property form keeps working, but the caller only writes these values. Changing the call sites keeps the widget untouched.

The selected-entry variable becomes Map.Entry<String, SelectableImageView>. The map the fragment iterates is probably read-only now, and Map.Entry is the supertype, so it accepts entries from either kind of map. Nothing here writes through the entry, so the mutable type brings nothing. LuzonFragment makes the same move for its region entry and takes a List<Region> where it used to take a MutableList. The island model probably now exposes isUnlock as a boolean property and not as a method, so I read it as island.isUnlock.

The dialog ids follow a naming pass across the layouts. Other screens now use txtDialogTitle for the title, txtDialogState1 and txtDialogState2 for the lines, and btnConfirm and btnCancel for the buttons. For the notice layout, the title id becomes txtDialogTitle and the close button becomes btnNoticeClose. txtDialogNotice and lottieAnimViewNoConnection keep their names here. I still need to check that dialog_notice really declares exactly these ids. If an id is missing, the build fails, or findViewById returns null and the first access to that view crashes. Other changes in the same pass also need a look: GameProgressDL is reached through getInstance().getLast(), and saveToInternalStorage now takes the activity. Other callers of these may need the same update.

Behaviour should stay as it is. Every image load still ends in !!, so a missing file under filePath still throws. The selected-view path still assumes a match was found before it dereferences. The loader still sets selectedMode to "unlocked" only when the island is unlocked. Keys are still compared after toLowerCase, and when several keys match the last one still wins. I make none of these stricter or looser here.

A test should check that after RESULT_OK for an unlocked island, the matching widget gets the default, selected_unlocked and pressed_unlocked images and then has loadAsSelectedImageView called on it. It should check that loading a mix of locked and unlocked islands picks the right suffix for each, and that the header shows the upper-cased name of the current island. It should also open the no-connection notice and confirm that the title, message, animation and close button are all found and non-null, with the animation visible and the message set to the internet prompt.